KsTryOrderFragment holds its KsTryOrderAdapter in a field named dyTryOrderAdapter. The name suggests the Douyin adapter, not the Kuaishou one, so anyone reading the fragment or searching for the "dy" adapter is pointed at the wrong class. The field should carry a name that matches the Kuaishou adapter it holds, and every use in the fragment should follow. Nothing else about how the fragment behaves should change: the list, the refresh, the tab filtering and the click handling all stay as they are. The goal is only to make the fragment easier to read.

The fragment keeps one adapter field, typed as KsTryOrderAdapter but named dyTryOrderAdapter. initView builds it over the shared modelList and wires the picture-click and item-click listeners to it. onViewClicked calls notifyDataSetChanged after clearing modelList. The response handler notifies it again once the list is filled. The "dy" prefix was probably carried over from the Douyin order fragment, and it is misleading in a class whose name, adapter type and purpose are all Kuaishou. I will rename the field to ksTryOrderAdapter so its name agrees with its type.

A rename like this should reach every use of the field, so I would do it with the IDE refactoring rather than by hand. The uses I know of are the four calls in initView, the clear-and-notify in onViewClicked and the notify in the response handler. The field is package-private, so I still need to check whether anything else in its package reads it; if something does, that code has to be renamed too. A local variable in the response handler, dyTryOrderEntity, keeps the same "dy" style, but it names the response entity, not the adapter, so I leave it for a separate pass. The comment about the adapter sharing the same list instance does not name the field, so it needs no edit.

Behaviour does not change. The adapter is built the same way, modelList is still cleared and refilled in place, and the same notify calls run. No new test is needed. Compiling the project is the check that no reference was missed, and a quick look at tab switching and paging confirms the list still refreshes.